The static switch-map initialiser for network types still builds its lookup table from the old network-type enum. The enum now used for connection kinds is a different type, so this table does not line up with it. Rebuild the table from the current connection enum, giving UNSET, UNRECOGNIZED, MOBILE, WIFI and UNREACHABLE the same case numbers they have today.

Right now the static block in SwitchMaps sizes protoNetworkTypes from ProtoNetworkType.values().length. It then writes case numbers 1 through 5 at the ordinals of UNSET, UNRECOGNIZED, MOBILE, WIFI and UNREACHABLE. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped. The result goes into $SwitchMap$com$snap$camerakit$internal$ProtoNetworkType. The switch statements that read this map probably switch on the connection enum, ConnectionType, so the table has to be sized and indexed by that enum's ordinals. Otherwise a mismatch in constant order or count gives wrong cases or an index out of bounds. The same rename is happening in SwitchMaps3, where PreloadType becomes PreloadPolicy.

I only swap the enum type in the array size and in each ordinal lookup. The constant names, the case values 1–5 and the per-entry NoSuchFieldError guards all stay as they are. I also keep the public field name $SwitchMap$com$snap$camerakit$internal$ProtoNetworkType, even though it reads oddly now. Renaming it would mean touching every switch that reads it, and this edit doesn't need that. I still need to check that each reader really switches on ConnectionType. A test should confirm that every ConnectionType constant maps to its expected case number and that the array length equals ConnectionType.values().length.